Each Bluetooth test class in the app's test suite has its own copy of the teardown that closes device links and resets the Bluetooth flags. The copies have drifted apart: some reset the network flag and some do not, and some stop scanning only when a device was used. Every test should leave the same clean Bluetooth state for the next one, whichever class it is in, so results do not depend on test order.

At present OfflineKeyTest keeps a private `radio` field and its own `@After closeLinks`. That method always calls `stopScanDevice` and `closeGattLink` on `BlueToothUtils`, clears `BlueToothUtils.hashMap`, resets `BlueToothActivity.isSendFlag` and `LockApplication.isNetwork`, and calls `BlueToothRadio.close()`. `AppTest` now gives every subclass a protected `radio` field and a protected `closeLinks` that its `@After reset` runs before the server stops. So OfflineKeyTest should drop both its field and its method. Keeping the private field would hide the inherited one. The shared `closeLinks` checks the base field, would find it null, and would skip stopping the scan and closing the link. Keeping the public `@After` method would fail to compile, since it declares `throws Exception` and the base method it overrides does not. The imports for `After`, `BlueToothUtils` and `BlueToothActivity` then go unused.

One behaviour changes. The shared teardown skips the scan and link calls when no radio was set up, but it still clears the map and resets both flags. Code in this class that assigns `radio`, probably in `inRange`, now writes to the inherited field, which I need to confirm. A test should show that the offline-key tests that bring a device still pass in any order, and that a test that leaves the network off does not affect the next test.